The list adapters look up their views, strings and colours through a set of app-level wrapper classes (ViewIds, StringIds, ColorIds2, and in some adapters ColorIds and DrawableIds) instead of the generated Android R class. This indirection makes it harder to see which layout element or resource a lookup refers to. It means every new resource has to be mirrored by hand, and it keeps these adapters out of step with ordinary Android tooling. The adapters should reference resources directly through the application's R class, and what each row shows must not change.

ClientObjAdapter2's view holder finds its children through ViewIds: itemContainer, thumbnail, nameText, maxPersonsText, availabilityText, emailText and priceText. In bind, it reads labels through StringIds, such as maxPersonsLabel, extendToOpeningHours, the various status strings and currencyUnit, and it reads text colours through ColorIds2 (colorAvailable, colorUnavailable, colorError). These wrapper classes are another place where resource identifiers live. Any drift between them and the real resources shows up only at runtime, as a wrong lookup or a missing resource.

The fix is mechanical. I import pl.cysavo.pda.android.easysharebusiness.R and use R.id.*, R.string.* and R.color.* with the same names the wrappers used. I then drop the imports of ColorIds2, StringIds and ViewIds from this file. I keep the ResourceIds import for now. Whether anything in this file still uses it needs a look, and this task is only about the wrappers being replaced.

I considered keeping the wrappers and regenerating them automatically. That still leaves a second naming layer to maintain, and the R class already gives compile-time constants. I also considered switching to view binding. That would change how the holders are built, which is much more than this task asks for. A direct one-for-one substitution keeps the risk low. The one assumption behind it is that each wrapper field maps to an R entry with the same name. I need to confirm this for every name used, including itemContainer, the status* strings and colorUnavailable, before deleting anything.

The bind logic must stay exactly as it is. The max-persons text is still the number followed directly by the label, with no space. The availability branches still choose the same string and colour per Availability value, uppercase the text, and set emailText visibility as they do now. In the branch with no cost data, emailText visibility is still left untouched. The price is still TotalCost / 100f, or GroupMaxDailyTimeCost when there is no cost data, and priceText is shown only when the price is above zero. The getColor(int) calls stay as they are, because changing them is a separate concern.

Several sibling adapters use the same wrappers and need the same treatment. SimpleObjAdapter needs it for its views and currencyUnit. ClientObjAdapter also uses ColorIds and DrawableIds for its item backgrounds. ReservationAdapter covers the undo message and the approval-status strings returned by getApprovalText. Once no file imports the wrapper classes, they can probably be removed, but I will check other references across the project first.

A test should inflate the row layout and bind a ClientObjDataExtended for each Availability value. It should check that availabilityText shows the expected uppercased string and colour and that emailText visibility is correct. It should also cover the max-persons label concatenation, the price formatting with the currency unit, and priceText being hidden when the price is at or below zero. A compile check that the wrapper imports are gone from the adapters would catch any leftovers.